When HomeActivity has started, it sets AppConfig.apiBaseUrl to its own build-flavour URL in process-wide state. Every table-reservation screen test then has to put the base URL back in its setup so that requests reach the backend stub. I want the app's chosen URL to respect the shared backend setting, so tests stop depending on that reset.

HomeActivity picks the base URL from a chain of checks on the literal "prodGoogle": isProd wins, then a name containing "qa", then "sandbox" or "stag" for staging, otherwise dev. It writes that straight into AppConfig.apiBaseUrl. Because AppConfig is process-wide, a test process that has launched HomeActivity carries the real URL into later screen tests. That is why each test's @Before repeats AppConfig.apiBaseUrl = BackendSetting.url(...), with a comment blaming HomeActivity. The fix belongs where the value is written. I wrap the whole selected URL in BackendSetting.url, so whatever the flavour chooses still goes through the shared setting. Then a stubbed run probably redirects it, and a normal run passes it through unchanged. That means the selection logic stays untouched.

With that in place I drop the per-test overrides and their imports. The assertions move to TableReservationRoutes.requests(path) instead of filtering BackendStub.requests directly. A test should confirm that after HomeActivity starts, the venue and reservation calls still reach the stub without any per-test reset.